An exclusive gateway inside a sub process does not take its outgoing flows in the order its outgoing elements list them. It follows the order the sequence flows happen to be declared, unlike a gateway placed directly in the process. When several conditions are true, this changes which path a nested gateway takes. Nested gateways should follow the same ordering rule as top-level ones. I also want a test that covers this, and that checks a message end event with its own camunda expression runs that expression instead of being sent through Kafka.

The parse listener that reorders gateway flows walks the activities with `processActivities`. For a scope that has child activities, it recurses, but it passes the same `processElement` down every time. `processExclusiveGateway` then looks for an `exclusiveGateway` element only among the direct children of that element. A gateway declared inside a `subProcess` element is therefore never found, and its transitions stay in sequence-flow declaration order. The comment in the code admits this.

My fix is for the recursion to carry the element of the scope it descends into. Before recursing, I look among the current element's children for the one whose `id` attribute equals the activity's id, and pass that element down. The lookup inside `processExclusiveGateway` then stays as it is, "direct children of the scope's element", and nesting of any depth works the same way. I could instead search every descendant of the process element for the gateway id. That would throw away the scope structure the listener already follows, so I prefer to mirror it. If no matching child exists, I fall back to the current element, which keeps today's behaviour rather than failing the parse. Activities whose ids do not match any XML child probably land in that fallback, and I should check whether any kind of scope is affected, multi-instance bodies for example. I also need to update the two comments so they describe the new lookup.

The test deploys a small BPMN. It has a sub process containing a gateway whose `outgoing` elements list `first` then `second`. The sequence flows are declared in the opposite order, and both carry `${true}`, so the order decides the outcome. The test reads the deployed `ProcessDefinitionEntity` and asserts that `findActivity("gw")` returns transitions with ids exactly `first`, `second`. I expect `findActivity` to search nested scopes, but I should confirm that.

The same process ends in a message end event carrying `camunda:expression`, which sets the variable `own`. Starting the instance and then finding `own` equal to `true` in history shows that the expression ran rather than the message going out through Kafka. I still need to look at where message end events are routed, to be sure that holds.